Two problems make the log helpers in MyOldLog hard to read. log(String tag, Object o) ignores the caller's tag, so every message goes out under a fixed literal "tag" with a " tag " prefix. The method-trace printers also close a trace with a second "start" banner where an "end" banner belongs. The wanted outcome is messages filtered by the real tag and traces that are visibly bounded.

Right now log(String tag, Object o) calls Log.d with the quoted string "tag" instead of the tag parameter. It also prepends " tag " to the object, so filtering logcat by the caller's tag finds nothing. I'll pass tag straight through and use String.valueOf(o) for the message. That keeps a null object printing as "null", just as the old string concatenation did, with no extra prefix.

In both trace methods, the banner printed after the trace string, guarded by rangeOfTranceMethod != RANGE_CURRENT_METHOD, repeats the "======start====" line. It looks like a copy of the opening banner. I'll change it to an "end" banner in both places: the one that logs under "scenic" after printLog, and the one that logs under the caller's tag. The opening banners probably stay as they are. A test should check that log() emits under the given tag with the plain object text, and that a multi-method trace closes with the end banner.